The red packet form, like the top-up, pay-password and friend-circle screens, talks to the event bus and shows toasts through calls with short, unclear names. They are hard to read and do not match the libraries' documented APIs. I want these screens to use the libraries' normal, readable entry points, with no change in behaviour. The form must still close when a packet is sent and still warn when the amount is empty, so it stays maintainable and builds against the standard libraries.

Right now the form registers itself with the bus in onCreate through c_2.a().a(this) and removes itself in onDestroy through c_2.a().c(this). paySuccess carries an annotation written as @j(a = ThreadMode.MAIN) and finishes the activity when a RedPackgeEvent arrives. When the amount is missing, b_2.b(this, "请输入红包金额") shows the warning. I can't tell what these names mean by reading them. I'll map each one to its readable counterpart. Register and unregister go through EventBus.getDefault(). The handler gets @Subscribe(threadMode = ThreadMode.MAIN). The warning goes through ToastUtils.showLongToast from the same city-list package. I could switch the toast to ToastHelper.showToast, which PayPasswordActivity already uses on its success paths. I'd rather keep the same library so the message looks the same.

The same renaming has to happen where these events are posted and handled. PayPasswordActivity posts RedPackgeEvent, TranslateEvent and PaySuccessEvent. RechargeActivity posts and subscribes too, and FriendCircleListActivity also uses the refresh-layout and image-viewer interfaces. If any file is missed, the build breaks. Register and unregister must stay paired in onCreate and onDestroy, and paySuccess must stay public and annotated. EventBus probably refuses to register a class that has no subscriber method. A test should check three things: a RedPackgeEvent posted after a packet is sent closes this form, an empty amount still shows the same warning text, and nothing reaches the form after it has been destroyed.